The helper classes in androidx.activity and androidx.lifecycle have opaque names like j_2, n_2 and f0_2, and their methods are single letters. Callers such as DeleteTaskObserver read as noise. Give these helpers descriptive names across the codebase so call sites say what they do, with no change in behaviour.

In DeleteTaskObserver, after a successful delete, the code posts new j_2(21, delTaskId) on thisObj.handler with a 300 ms delay. When the request fails and the server's msg is non-empty, it calls n_2.e(msg, 0). Both helpers are used all over the app: j_2 takes an int case number and an argument, n_2.e shows a toast, n_2.a is a null check, and f0_2.r writes a debug log. The names say none of this, so I rename them to ScreenCaseRunnable, ContextToastHelper.showToast and checkNotNull, and AppLogger.logDebug. k_2 and m_2 get the names UiCaseRunnable and MainThreadCaseRunnable.

This is a pure rename. The case ids, the 300 ms delay, the toast duration argument and the event logging all stay exactly as they are. Adding wrappers and keeping the old names would leave two ways to call the same thing, so I don't do that. Every reference must move together, including static imports like the one in VideoTaskManager, or the build breaks. The build compiling is the main check. A quick manual pass should confirm that the delete-failure toast and the delayed case-21 runnable still fire.